Rotating the screen in the rhyme-template flow has no test coverage. Two cases matter. When the template detail screen is opened by template id and the device rotates, the rebuilt screen should show both tabs again, with the second tab labelled with the count of works that share the rhyme. When a lyric started from a template is being edited and the device rotates, the user should still be able to finish the lyric and reach the publish screen with their title intact. These are easy paths for users to lose work or see a half-built screen, so regressions here should be caught.

The test class already drives the template flow end to end. openTemplateAndWrite builds an intent for LyricRhymeDetailActivity with "key_rhyme_id" set to "rhyme-7". It sets up that activity and clicks tv_create_lyric. It checks that the next started intent targets LyricCreateNewActivity, then builds and sets up that activity right away and returns it. That is fine for the existing tests. A rotation test, though, needs the ActivityController itself so it can call recreate(), and this helper hides the controller and returns only the activity.

I want to split the helper in two. The part that opens the detail screen and captures the create intent becomes a function that returns the Intent. openTemplateAndWrite then calls it and builds the activity, so the existing tests keep their behaviour. The rotation test can build its own controller from the same intent. I prefer this to copying the detail-screen steps into the new test, because the route from template to editor then stays defined in one place.

For the detail screen, I build the activity with a controller, wait until the template field is non-null, and then recreate. After recreation the activity probably fetches the template again rather than keeping it. So I wait until the backend has seen two requests whose text contains " /lyric/getRhymeTemplate ?". Then I call later() so the posted UI work can run. Only then do I check the title bar: the tab layout should hold two tabs, and the second should read "同韵作品2". The "2" depends on what the fake backend returns for rhyme-7, and that still needs a look before I trust the exact string. The risk I am guarding against is that recreation rebuilds the tabs from state that was never restored, or adds tabs twice.

For the editor, I sign in first, because publishing probably requires a user. I build the create activity from the intent and touch editor() once, so the view exists before rotation. After recreate() I write the title "远方" and four lines into the new activity's editor. Then I click the title bar's right image. The test should pin down that the next started intent targets LyricPublishActivity, and that its "key_lyric_project" extra holds a LyricProject titled "远方".

One edge case is that the rhyme template or lyric type may be lost on recreation, so that publishing is blocked or routed elsewhere. Asserting the publish target catches that. Nothing outside this test file needs to change. The helpers waitUntil, later, backend, write and nextStarted already exist in the class or its base, and the only new import is ActivityController.